The favorite-address save popup no longer builds or runs against the current shared libraries. SharedPrefs has moved to a new package, the injector provider and CardViewStyler expose different method names, and the activity's LocalAddressViewModel is never populated by Dagger. Separately, a save result of "success" in a different letter case is treated as failure and closes the popup with a cancel. The screen should compile, get its view model injected, and treat any casing of "Success" as success.

Right now the activity imports SharedPrefs from helpers. It gets its component through getComponent() on InjectorProvider and styles the alert card with CardViewStyler.applyStyle. The sibling screens ProfileActivity, FavoriteAddressListActivity and MenuFragment are all moving to prefs.SharedPrefs and appComponent(), so this one should match. I still need to confirm that CardViewStyler's entry point is now style.

The viewModel field is a plain lateinit. injector.inject(this) only fills fields marked @Inject, so nothing sets it. The first use in the getUpdateStatus observer would then throw an uninitialized-property error. I'll annotate it with @Inject and import javax.inject.Inject, the same as the other profile screens. ConsumerComponent probably already declares an inject overload for this activity, since the call already exists here, but I should check that. I don't want to build the view model by hand. Field injection is the pattern the rest of the package uses.

The update-status check currently compares the value to "Success" exactly. FavoriteAddressListActivity compares its status to lowercase "success", so the backend may not be consistent about case. I'll switch to a case-insensitive equals. A null status still counts as failure: equals with a null argument returns false, so the negated check still cancels. A test should cover "Success", "success" and "SUCCESS", each setting a non-cancel result. It should also cover null and an unrelated string, both giving RESULT_CANCELED, and confirm viewModel is initialized after onCreate.